Item clicks in the RecyclerView binding adapter go through a shared click listener picked by a bare number, so it is hard to see what a tap does or to change it. The adapter should handle item taps itself, passing the tapped position, binding and item to an overridable subclass hook, and ignoring taps that have no valid position.

Right now `BindingAdapter` binds each item with `bindItem` and then sets a new `DispatchClickListener(11, this, holder)` on the item view. What code 11 selects is unclear from this file, and the optional `onBind` hook has a name that suggests it runs during binding. The goal seems to be that a click reaches that hook with the position, binding and item. I'll replace the dispatcher with a lambda built in the same place. The lambda reads `this.items` and `holder.getBindingAdapterPosition()` when the click happens, not when the view is bound, so a recycled holder uses its current position. I'll also rename the hook to `onItemBound` and drop the unused import.

For edge cases, a null `items` gives a size of -1, and an unbound holder gives a position of -1. Neither should call the hook. Every subclass that overrides `onBind` has to be renamed, or its override quietly stops being called. I still need to check for them. A test should cover a click on a valid position, a click with a null list, and a click on a detached holder, and it should check the bounds on the position closely.